The game screen turns off the device keyguard when it is created and never turns it back on. Once a player leaves the game, by switching apps or pressing home, the lock screen stays disabled for as long as the process lives. The device is left unlocked outside the game, which players do not expect. The keyguard should be disabled only while the game screen is in the foreground. It should come back as soon as the game is paused and be disabled again when the game resumes.

Today `MainActivity.onCreate` gets the `KeyguardManager` and makes a `KeyguardLock` as a local variable named `kl`. It calls `disableKeyguard()` on it and then lets the reference go. Nothing tracks the activity lifecycle after that. The lock stays disabled through pause, stop and backgrounding, and no code keeps a handle that could turn it back on.

My plan is to make the lock a field set in `onCreate`. `onPause` will call `reenableKeyguard()` before `super.onPause()`. `onResume` will call `super.onResume()` and then disable the keyguard again. I'm choosing pause and resume over stop/start or `onDestroy` because the goal is "disabled only while in the foreground", and pause is the earliest point the activity leaves it. On first launch `onResume` runs after `onCreate` and `onStart`, so the keyguard is disabled twice in a row. That should be harmless for a disable call. Keeping the initial disable in `onCreate` leaves the current launch behaviour as it is. I'll keep the existing comment and the `me` bridge setup in `onCreate` as they are.

For the test, the setup currently calls `.setup().get()`, which throws the controller away. I'll keep the `ActivityController<MainActivity>` in a field so the test can drive the lifecycle. The existing test already checks through the shadow of `keyguard.newKeyguardLock("check")` that the keyguard is disabled after launch. I'll extend it so that after `pause()` the keyguard reads as enabled, and after `resume()` it reads as disabled again. That locks in both transitions, not just the state at launch.